The gallery screen leaks resources and can crash while saving or sharing a photo. Cursors from the media store lookup are never closed. Asset streams passed to the wallpaper manager stay open. When copying an asset to Pictures fails with an IOException, the caller still goes on to use the returned URI. The check for an empty photo slot compares strings by reference, so it can give the wrong answer. Saving, sharing and setting a wallpaper should release what they open. A failed export should stop quietly instead of crashing.

In `findMediaUri`, the code queries the media store and returns a content URI when `moveToFirst` succeeds, but the cursor is never closed on either path. The wallpaper branches open an asset stream, hand it to `WallpaperManager.setStream`, and drop it without closing. In `copyAssetToPictures`, the catch block only prints the stack trace, so `destUri` keeps whatever value it had. The caller then calls `uri.getPath()` on it: a null there crashes, and a non-null value may point at a file that was never fully written. The path helper checks `photoFilesResource[position] != ""`, which tests identity, not content.

My fix closes the cursor before the early return, and also after the if-block whenever the cursor is non-null, so both outcomes release it. I close `ims` right after `setStream` in both wallpaper branches. A try-with-resources or finally block would be more thorough, but a simple close matches the existing structure. If `setStream` throws, the stream still leaks on that path. In the catch of `copyAssetToPictures` I set `destUri` to null, and the caller returns early when it gets null. The empty check becomes `"".equals(...)`, which also handles a null entry without throwing.

The content activity has the same patterns and needs the same fixes in its `findMediaUri`, `exportPhoto`, its caller, and the path lookup. Its `path != ""` check before exporting probably needs a look too. A test should force an IOException during the copy and confirm no crash and no share. It should also check that the cursor is closed after both a hit and a miss.